Nullability across the codebase is marked with an opaque annotation, `j.q0_2`, which tools and readers do not recognize as "nullable". Fields, return values and parameters that can be null should carry the standard AndroidX nullable annotation. Lint and IDE null checks can then flag unsafe uses.

Right now `ConversationMemberDialog` marks its `binding` field and its `onCreateView` override with `@q0_2`, imported from `j`. The same pattern runs through parsers, `toJson()` overrides, callbacks and service `onMAMBind` methods. What the name `q0_2` stands for is unclear, and static analysis probably does not treat it as a nullability hint. So callers of `toJson()` or readers of `binding` get no warning when they dereference something that can be null. I will swap it for `androidx.annotation.Nullable` everywhere, one annotation and one import at a time, and leave the code itself alone. I'm not introducing a project-local alias, because the standard annotation is what lint and Kotlin interop already understand.

The sibling `j.o0_2` import stays for now. It is probably the non-null counterpart, and I will handle it separately. I still need to check that the AndroidX annotation dependency is on the classpath for every module touched. I also need to confirm no `q0_2` uses remain, then build. Behavior does not change, so a successful compile plus a lint run is the real test.